Callers that hold only the StandardMapNode interface cannot do several map operations. They cannot look up a map reference by name, make a map inherit from a parent map (normally or with input and output swapped), or move mappings into a parent map. They also cannot get a map's runtime through a runtime adaptor. Today these calls need the implementation class. They should be available on the interface so editor and runtime code can use maps through it.

StandardMapNode today exposes getRefHeader and a lookup of the reference that maps a given element. It has nothing for finding a reference by name, for setting up inheritance from a parent map, for pushing mappings up into a parent, or for getting a MapRuntime that goes through a RuntimeAdaptor. The implementation probably has methods like these already, and callers would have to cast to it. I'd rather widen the interface than spread casts around. That matches how TestCaseNode is being widened at the same time. I'm declaring findReferencingMap(String), addParentMap and addReverseParentMap, both of which return the new MapRefNode and take an outer TreeActionComposite so the work joins the caller's undoable action. I'm also declaring extractToParent and getMapRuntime(RuntimeEngineInternal, RuntimeAdaptor).

That means new imports for TreeActionComposite, RuntimeAdaptor and RuntimeEngineInternal. Every class that implements StandardMapNode has to provide these methods with matching signatures, so the implementations and any test doubles need a look. The javadoc should say that findReferencingMap returns null when no reference has the name. Tests should check that lookup, check that addReverseParentMap really swaps input and output, and check that the inheritance changes undo through the composite action.